Exporting a mod can damage the mod's own sources and metadata. If the mod name, description, version or author contains characters such as a dollar sign or backslash, writing mcmod.info fails or produces the wrong text. After the build, sources are "restored" by searching the files for the mod name. That can rewrite unrelated code that happens to contain that text, and it misbehaves on names with regex characters. It also leaves the changes made when the mod file is generated, and overwrites anything the user saved while the build was running. Exports should leave each source exactly as it was.

The language file handle should also be closed after loading.

Right now the export path in WorkspaceView fills the mcmod.info template with a chain of String.replaceAll calls. The replacement arguments are raw user text: the mod name, its space-free form, description, version and author, plus the minecraft property from MainUI.core. In a replacement string, `$` and `\` are special. A description like "costs $5" throws, and a backslash silently disappears. Wrapping each value in Matcher.quoteReplacement makes the text land literally. The patterns themselves are fixed literals like %name2%, so only the replacement side needs quoting.

The bigger problem is the round trip around the Gradle build. Before building, every file in MainUI.CODEBASE gets "TestEnvironmentMod" replaced with tf.getText(). The GradleConsole callback then reverses this with code.replaceAll(tf.getText(), "TestEnvironmentMod"). That reversal is wrong in several ways. The mod name is used as a regex pattern, so a name with dots, brackets or plus signs matches the wrong things or throws. Any occurrence of the mod name that was already in the source before export gets turned into TestEnvironmentMod too, for example a string literal or a class that shares the name. Whatever ModUtil.makeModFile writes into the sources is never undone. And because the build is asynchronous, a file the user saves while Gradle runs gets clobbered by a rename of its new contents.

Instead of trying to invert the text transformation, I'll snapshot. Right after MCPUtil.cleanOldMods and before makeModFile, I read every file in CODEBASE into an `originals` map. In the rename loop I record the exact text written into a `renamed` map. In the callback, for each file I restore the original only when one exists and the file's current contents still equal what I wrote. If they differ, someone saved it in the meantime, so I leave it alone. Both maps are final locals so the anonymous listener can capture them. The listener is registered before they are filled, but it only runs after the build, which is started after both maps are populated.

A few edge cases follow from this. A file that appears in CODEBASE only after the snapshot, probably something makeModFile creates, has no entry in `originals`, so it is skipped rather than touched. A file that makeModFile modifies is covered: its pre-makeModFile text is what gets restored, and the rename loop records its post-rename text. The comparison is an exact string equality on FileIO.readCode output, which should be fine as long as readCode and writeCode round-trip text consistently. That still needs a look, since a line-ending or trailing-newline difference would make every file look "edited" and skip the restore. Whether listFiles can return directories here, and what readCode does with them, is also worth checking.

Separately, the language properties load opens a FileInputStream that is never closed. I'll wrap it in try-with-resources inside the existing try, so the FileNotFoundException and IOException handlers still apply and an unreadable file still just leaves the labels empty. The imports grow by HashMap, Map and Matcher. The comments above the callback and the rename loop need rewording so they describe restoring earlier text rather than swapping the name back.

For tests, I'd export with a mod name containing regex metacharacters and with a description containing `$` and `\`, then check that mcmod.info contains them verbatim. I'd also put the mod name as plain text in a source beforehand and confirm that source is byte-identical after the build callback. Another test should confirm that a source modified by makeModFile returns to its prior text. Finally, a file rewritten between the build starting and the callback firing should keep the user's version.